The spot goods section's news loading and theme refresh call methods that the news builder and the futures contract adapter no longer provide under those names. The panel must still fetch news when it should, and re-colour the contract list when the theme changes.

Right now the provider calls mNewsBuilder.requestNews(mBaseStockData, 0, refreshAll). It does this when refreshAll is set, or when the builder has no items for type 0, and then sets mIsLoading. The news builder's entry point is being renamed. I will call the new name with the same three arguments and keep the condition and the mIsLoading handling exactly as they are. The US index provider moves to a different method name, refreshNews, with four arguments. So its builder is probably a different class, and I still need to check which name each builder exposes.

For theming, onThemeUpdate calls futuresContractAdapter.updateTheme(). I would rather not keep a separate re-theme hook on the adapter. A plain notifyDataSetChanged() re-binds the rows, and binding reads the theme colours again, so one path covers both cases. This only holds if the adapter reads colours at bind time and does not cache them, and I need to confirm that. The null guard stays. A test should check three things. A full refresh always requests news. A partial refresh with cached items does not request and leaves the panel loaded. A theme switch re-colours the visible contract rows.